The game screen code has fallen out of step with the classes it depends on. The world, actor and byte-table classes now use different names for the shared engine reference, for an actor's sprites, on-screen flags, position, removal state and path progress, and for the two random sequence-pair tables. The screen still uses the old names, so the build breaks. It needs to build again with level setup, attack and hit animations and actor drawing behaving exactly as before. Code outside the screen also needs a read-only way to ask whether the screen is currently flashing.

Right now the screen reaches the shared engine through GameWorld.game. It uses that reference to read unlockedLevel, to build every Actor, and to build the three AnimationLayer objects on set 13 and the ten arrow AnimatedSprites on set 14. For each actor it reads dead, partVisible, parts, offsetX and offsetY, and for type 8 it reads pathIndex. Attack and hit animations pick a random row from ByteTables.attackSequences and ByteTables.hitSequences. The actor and world code now use type, collected, hits, sprites, x, y and progress, and the world's own render loop already uses those names. So every one of these references in the screen is now stale.

The cause is only a difference in naming, not in behaviour. The world's render loop, which is kept in step, gates each part on hits[i] and paints sprites[i] at player.scrollX + x and player.scrollY + y. Actor sets hits[i] from a rectsOverlap test of the frame box against the 0..240, 0..320 screen, so it plays the same visibility role partVisible played here. The name hits is unclear for that, but it is what the actor class uses. For type 8, Actor places the sprite by pathPoints[progress] plus the RouteFinder scroll. That matches what the screen did with pathIndex, so I only swap the index name.

I could add forwarding aliases on Actor, GameWorld or ByteTables so the old names keep working. I won't. Two names for one field would drift apart, and the rest of the code has already moved to the new names. I'll rename at each use in the screen instead. The table rename is a likely fit, not a proven one: I'm assuming pairsA is the old attack table and pairsB the old hit table. I still need to check in ByteTables that each keeps the same shape, at least three rows of two columns. The screen indexes them with nextPositiveInt() % 3 and then a column: 0 or 1 by direction for attacks, and side for hits.

The logic must not move. Actor slots that failed to construct stay null, and the setup loops and the drawing pass still skip them. Type 11 still draws itself through actor.draw. Types 3, 7 and 12 still paint two or four parts, each gated by its own hits flag. The type 5 enemy animations are still copies of sprites[0] set to sequence 2. The bullet actor still hands its sprites[0] to world.animation. The only names that change in the setup code are the engine reference and the sprites array.

The one new thing is a public accessor returning the flashing field, because other code needs to read that state without writing it. It has to sit just above fireArrow. That means the existing doc comment, which talks about arrows and the result-panel sweep, will now sit on top of the accessor, so I should check it still reads sensibly. Beyond this file, I still need to search the remaining callers for GameWorld.game, the old Actor field names and the old table names, since other files may have the same stale references.

A test should first confirm that everything compiles. Then it should render a level and check three things: actors with collected set are never painted, each part is painted only when its hits flag is true, and a type 8 actor appears at its path point plus the RouteFinder scroll. Seeded attack and hit calls should choose the same sequence numbers as before for each direction and side. The new accessor should return true while a flash is in progress and false otherwise.